When the user leaves the commission history screen and comes back, the list can load from a stale page instead of the first page. The fragment also keeps its view binding after its view is gone. Revisiting should always start fresh from the first page, and no destroyed views should stay referenced.

The initial load calls viewModel.commissionHistoryList with selectedTime, the search text, page.toString(), totalPageCount and the access token. page is a fragment field, and probably pagination code increments it elsewhere. A fragment instance survives on the back stack while its view is recreated, so when the view is rebuilt, page still holds the last value. The "first load" then asks for a later page. I reset page to 0 right before that first request. That fits better than resetting it in a scroll listener or in the view model, because this spot is explicitly the first load. I should check whether totalPageCount needs the same reset. I also need to look at how handleResponse appends or replaces items so the list does not double up.

The fragment assigns _binding and never clears it. I add onDestroyView, which calls super and sets _binding to null, so the destroyed view hierarchy is not held while the fragment sits on the back stack. I still need to confirm that nothing touches binding after destruction, such as observers registered on the fragment lifecycle instead of viewLifecycleOwner. A test should navigate away and back, then assert that the request uses page 0.